In the location list, a row whose location has no image URL sometimes shows another location's icon. This happens when rows are recycled during scrolling. Rows without an image should show no icon, so users don't see a flag or picture that belongs to a different location.

Right now the bind code in LocationRecyclerViewAdapter starts a Glide load through requestBuilder only when item.imageUrl is non-null and non-empty. Otherwise it leaves holder.icon alone. RecyclerView reuses view holders, so a holder that last showed a location with an image keeps that drawable. It may also still have a pending request that finishes later and writes into the reused view. Both are reset only by a new load, which never starts for an empty URL.

In the empty-URL branch I'll cancel any Glide request on the view with Glide.with(holder.icon).clear(holder.icon), then set the drawable to null. Clearing alone would probably leave the view blank or with a placeholder, but setting null makes the state explicit. I'm using Glide.with on the view instead of the injected RequestManager to keep the call self-contained; either should work. A test should bind a holder with a URL, rebind it with a null or empty URL, and check that the icon drawable is null.